Forwarding a chat message to another contact has no automated coverage. A doctor should be able to take a message a patient sent, for example a blood-pressure reading, and pass it on to a different friend. Today nothing checks that this works end to end. That means choosing the message in a chat, picking the target friend from the contact picker, seeing the text actually arrive at that friend, and having the picker close with the forwarding result. We want that flow pinned down by a test so a regression in forwarding gets noticed. The app-driving harness should also be able to trigger forwarding of the chat's Nth message.

The chat tests already cover sending, images and video playback. The last test waits on the main looper and then checks that the replay icon is visible. Forwarding is not exercised at all. The path into it is the message menu, which ends in ForwardPresenter.gotoSelectContactsActivity, called with the chat activity and the underlying TIM message. That call starts ForwardContactsActivity. Driving a long-press context menu under Robolectric is awkward, so I call the presenter directly with the message taken from the list adapter, as the menu entry would. The app-driving harness (AppHost) gets a matching "forward" command for the same reason. It parses an index from its argument, casts the current activity to ChatActivity, and hands the message of that item of the "list" view to the presenter.

For the scenario I sign in the way FriendScreensTest does. Two peers, hrf_20071 and hrf_20072, each befriend hrf_10001. The first peer sends the text "今天血压130/85". I open the chat with the first peer through navToChat and build the activity from the started intent. Then I wait until the adapter holds exactly one message. Waiting matters because messages arrive asynchronously, and reading item 0 too early would fail.

In the contact picker, friends sit in an ExpandableListView with id groupList, grouped by category. I don't know which group the second peer lands in, so I walk every group, expand it, and compare each child's FriendProfile identifier with the target account. On a match I perform an item click at the flat list position from getPackedPositionForChild. Expanding first is needed, because a child in a collapsed group probably has no valid flat position. I pass a null view to performItemClick. That presumably works because the picker's listener takes the friend from the adapter rather than from the row view. I should check that.

The test should pin two outcomes. First, the second peer's received list eventually contains the exact forwarded text, checked with Wait.until because delivery is remote. Second, the picker activity finishes with ForwardPresenter.FORWARD_RESULT_CODE as its result code. That result is how the chat learns the forward happened. Checking only delivery would miss a picker that sends the message but never reports back to the chat.